Several test classes carry their own private copy of the same setup helpers. TimeWallTest has its own way of recording used-up free VPN time, and two other tests each build the same fake foreground-app usage stats by hand. These copies can drift apart. I want one shared version of each helper used by every test, so that a change to how the app records sessions or reads the foreground app needs fixing in one place only.

TimeWallTest has a private static recordFreeTimeUsedUp. It inserts a single session into the VPN net stats content provider, starting 40 minutes ago and stopping 5 minutes ago. VpnControllerTest already has a package-private method of the same name whose doc comment reads the same. I keep the VpnControllerTest copy, make it public, and call it from openWalledScreen in TimeWallTest. Then the now unused ContentValues, Context and Uri imports go. Making it public is probably needed because TimeWallTest lives in the ui.screens.timewall package, and VpnControllerTest is most likely in another one. Moving it into AppTest would also work, but it belongs with the VPN session code, so I leave it where it is.

The foreground usage-stats setup is different, because both callers already extend AppTest. AppMonitorServiceTest has a private foreground(pkg, agoMillis), and PresentationServiceTest, which extends AdServiceTest, builds the same UsageStats inline for Chrome. So I lift foreground into AppTest as a protected static, reading the context from RuntimeEnvironment instead of the instance app. Both tests then drop their UsageStatsManager and UsageStatsBuilder imports. Whether AdServiceTest really extends AppTest still needs a look. The behaviour must not change: the time wall test should still wait for a cool-down above 9 minutes, and the presentation test should still see Chrome with agoMillis 0.